The report list adapters report one view type per row. An empty report list can crash, and a list whose data grows after the adapter is attached can also misbehave. The screens should open reliably whether the list has zero rows or many. The fix belongs in this sales-book detail adapter and in its sibling report adapters.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own type. The list view probably fixes the number of types when the adapter is attached and needs it to be at least one. With an empty list this adapter reports zero, which is probably the crash. If rows are added and notifyDataSetChanged runs, positions can exceed the original type count. One recycler bin per row also wastes memory. The comments say this setup exists so no row is handed to another position.

getView already ignores convertView and inflates a fresh row every time. So I make getViewTypeCount a constant 1 and have getItemViewType return IGNORE_ITEM_VIEW_TYPE, which keeps built rows out of the recycler. A type of 0 would let the recycler hand back views that are never used. Rewriting getView to reuse convertView is a bigger change, and the shared TextView fields would still need a look. The sibling adapters get the same edit, and I update their header and method comments to match. A test should attach this adapter with an empty list and then a grown list. It should check that the type count is always 1 and that every position reports the ignore type.